ASKActivity still posts the post-registration LoginRequest through the old in-house AppEventBus singleton. The rest of the app is moving to the shared greenrobot EventBus, so this login event may not reach subscribers registered there. The post-registration auto-login should post through the same bus as everything else.

In the flow after registration, ASKActivity clears the stored token, shows the "Logging in...Please wait." dialog, and calls AppEventBus.getInstance().post with a LoginRequest built from usernameFromReg and passwordFromReg. The surrounding code is moving off this wrapper. FullReviewPresenter and TheOneCardLoginFragment are being switched to EventBus.getDefault().post, and other files to a helper aliased as EventBus. If the LoginRequest handler is registered on the greenrobot default bus, an event posted on a separate AppEventBus instance probably never reaches it. The dialog would then spin with no login behind it.

I'm swapping the import for org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault(), which matches the Java and Kotlin call sites next door. I'm not using the helper here because this file will call the library directly. It is worth checking that no other AppEventBus references remain in ASKActivity. I also need to confirm that the LoginRequest subscriber really sits on the default bus. A test should register a LoginRequest subscriber on EventBus.getDefault(), run this branch, and assert that it receives the registration username and password.